With no network, a new user who accepts the agreement on the splash screen gets stuck there. The version check fails with code -10001, a toast appears, and the app never moves on to the guide. A failed update check should not block startup, so the splash should continue as it does for other failures.

In initUpdate, the version check reports back through onFailure. For every code except -10001, the callback sends -1 to the handler, and the handler carries the startup flow forward on the main looper. For -10001 the callback only calls ToastUtils.showShortFailed and sends nothing. The splash then has nothing left that moves it along. The Javadoc even says this branch never reaches the handler path. With no network, this is probably the code that comes back, so that is the case that hangs.

The smallest fix is to keep the toast and also send -1 in that branch, so it joins the generic failure path. I keep the branch separate instead of folding it into the else, because the toast is still useful. The Javadoc needs updating to describe the new flow. A Robolectric test should tick the agreement checkbox, stop the backend, click agree, idle, and check that the next screen is GuideActivity. It should restart the server in a finally block so the other tests are not affected.